Our ViewModel factory wires up its own list of ViewModels: ten provider slots, each tied to a numeric index, and a separate map keyed by class name. Hilt's own factory, which the home screen and its fragments use, has no way to reach that graph. The two paths can drift, and any mismatch between index and key silently hands out the wrong ViewModel. Assisted ViewModels are never found either. Both factories should get their ViewModels from one definition, so a ViewModel requested either way comes from the same singleton graph with the same dependencies.

Today, in mode 0, `HiltViewModelFactory` casts the entry point to `ComponentHolder` and takes its `singletonC`. It then creates a bare `ProviderHolder` and fills `provider0` through `provider9` with `SwitchingProvider(singletonC, n)`. Next it fetches the same holder back through `EntryPoints.get` and builds a `MapBuilder` of ten entries that maps each ViewModel's class name to one of those slots, from `CouponCodeViewModel` through `SplashViewModel`. The lookup is `builder.build()[modelClass.name]`. The assisted factory is read from an empty map, so it is always null.

The trouble is that this knowledge lives only here. The comments say index n must line up with the key for providerN, and that the count of ten must match the entries. Nothing checks either rule. Hilt's default path builds its ViewModel component through a `ViewModelComponentBuilder`. That path has no copy of this table, so screens using `DefaultViewModelFactories` cannot resolve the same ViewModels. Keeping two hand-written tables in step is exactly the drift I want to avoid.

I will move construction into the holder itself, as a single factory call that takes `singletonC`. The holder will also expose the ViewModel map keyed by `Class` and an assisted map, which matches the shape Hilt's internal factory expects. This factory then just looks up `modelClass` in those maps. The component builder that Hilt's path uses can call the same creation function in its `build()`, so both routes share one wiring. The obvious alternative is to copy the ten `SwitchingProvider` lines and the map into the builder as well. That doubles the index-alignment risk, so I am not doing it.

Edge cases to watch. A class that is not in the map still yields null, as the existing comment says, and the code after the lookup has to keep treating null as "not ours". That comment talks about matching on the class name; with `Class` keys it probably needs rewording. The assisted lookup can now be non-null, which means the assisted branch becomes reachable for the first time. When no assisted factory exists, a supplied creation callback is still rejected, and that stays as is. The second `EntryPoints.get` call after the callback read is left as it is. The `ViewModelCImpl` import stays, and the imports for the ViewModel classes, `MapBuilder`, `Provider` and `SwitchingProvider` go away from this file.

Beyond this file, the holder needs the new creation function and both maps, and a `ViewModelComponentBuilder` implementation has to return the holder from `build()`. I should check that the holder's maps are populated with every ViewModel the old table listed, including `SubscriptionViewModel` and `SettingsViewModel2`. Dropping one would silently turn a working screen into a null lookup.

The test should pin down that both routes reach the same graph. The existing check gets `SubscriptionViewModel` through `ViewModelProvider(splash)` and asserts its `dataRepository` is the singleton's instance. I will add a companion check that builds Hilt's activity factory through `DefaultViewModelFactories.getActivityFactory` on the splash activity. It will request `ProjectViewModel` with the activity's default creation extras and assert its `dataRepository` is the same object the singleton's switching provider returns.